The shared callback class in androidx.appcompat.app is named v0_2. That name says nothing about what the class does, yet a gallery-open listener and many other callers across the app construct it or call its static accessors. It should get a descriptive name so these call sites can be read and maintained.

Today GalleryOpenListener builds `new v0_2(adapter, 4, item, holder)` and hands it to `forResult`. The same class does several unrelated jobs elsewhere. It is a picker result callback in QualImgAdapter and QualSanPickListener. It is an animation task in RedLuckPop and the message host cast in CountdownListener. In FileDownloader it is a sync holder built as `(8, false)`. Through `R()` and `S()` it serves as a qualification list store. The integer argument probably picks which role an instance plays. I'm naming it MultiRoleCallback to say exactly that. Splitting it into per-role classes would be the cleaner path the code suggests, but that would change behaviour across many files. A pure rename keeps every constructor and field the same.

In this file only the import and the one constructor call change. The kind value 4 and the argument order stay as they are. Every other importer has to move too, including the Kotlin FileDownloader and its comment, or the build fails. The check is that the project compiles with no remaining reference to v0_2. The picker callbacks should still fire the same way.